Two small cleanups are wanted in the Utils helpers. The dynamic-link URI builder has a stray extra semicolon after the build call. The external-storage read check spells the permission as a raw string. Tidy both so lint and readers stop tripping over them, without changing behaviour.

The URI-building helper ends its builder chain with a doubled semicolon after build(). That is an empty statement: it is harmless, but linters flag it. I'll just drop the extra one. In checkPermissionForReadExtertalStorage, the SDK check against Build.VERSION_CODES.M stays as it is. The permission is passed to checkSelfPermission as the literal "android.permission.READ_EXTERNAL_STORAGE". Manifest.permission.READ_EXTERNAL_STORAGE holds that same string, so the constant gives identical runtime behaviour while avoiding typos and helping IDE and lint checks.

The one thing to confirm is that android.Manifest is imported in this file. If it isn't, I need to add the import, or the constant will fail to compile. I am not renaming the misspelled method, because callers probably depend on that name. A test only needs to confirm that the permission check returns what it did before on API 23 and above, and false below it.